The code that shrinks a bitmap to fit the texture limits clamps each scaled dimension to the maximum a second time, even though the scale factor already ensures the image fits. I want that sizing logic simplified, with the same results: the image stays within the texture limits and each side is at least one pixel.

Today the code takes `scale` as the smaller of `TextureLimits.maxWidth / width` and `TextureLimits.maxHeight / height`, and only rescales when `scale < 1`. Each new dimension is `Math.round(dimension * scale)`, then clamped with `Math.min` against the matching limit and with `Math.max` against 1. Because `scale` is at most `maxWidth / width`, the product `width * scale` is at most `maxWidth`, allowing for float error. Rounding a value that sits at most a hair above an integer limit gives back that limit, so the `Math.min` clamp never changes anything. The same holds for height. That dead clamp only hides the real invariant, so I drop it and keep the direct rounding.

The `Math.max(1, …)` guard must stay. With an extreme aspect ratio, the short side can round to 0, and `Bitmap.createScaledBitmap` probably rejects a zero dimension. I assume the texture limits are small enough for float precision to hold, which seems likely. Tests should cover a bitmap exactly at the limit and one far larger on a single axis. They should also cover an extreme aspect ratio that collapses the short side to 1. Each should check that the output never exceeds `maxWidth` or `maxHeight`.